Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's constant values to tell what each call does, and some comments exist only to decode them. The calls should say plainly whether a view is visible, invisible or gone, with no change in behavior.

In PhotoAttachAction, once a photo is attached, the remove button is cast to Button and shown with setVisibility(0). That 0 means View.VISIBLE, but nothing in the code says so. The same habit of bare literals runs through the flashlight updater, the list builders and the form helper. In a few places comments like "8 is GONE and 0 is VISIBLE" make up for the missing names. I'll use the named View constants everywhere. They carry exactly the same values, so the runtime behavior does not change, and the comments that only decoded the numbers can go.

This file has no android.view.View import yet, so I need to add one. Every other file that switches over needs the same check. The surrounding logic stays untouched: removing the slot from inputs, the resetFormState call, and the status message. There is nothing to test for behavior. A successful compile, plus a quick look that every literal mapped to the correct constant (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), is enough.